The comment-order request URL is built with the device's default locale. On phones set to a language whose digits are not ASCII, such as Arabic or Persian, the order id in the path comes out in those digits and the API call fails. Build the URL locale-independently so it works for every user.

CommentOrdersTask.getWebUrl() passes mOrderId into String.format(API_URL, mOrderId) and hands the result to Utils.getApiUrl. The two-argument String.format uses Locale.getDefault(). A numeric conversion in API_URL, probably %d, is therefore rendered with the device's locale digits. The path then contains characters the server does not recognise as an id. The fix is to pin the locale to Locale.US, which needs an import of java.util.Locale. I could hand-concatenate the id instead, but keeping the format string and only naming the locale keeps API_URL unchanged. It also matches how ShopGetByIdTask, NotificationListTask and ProductsListTask are being fixed.

Other String.format calls in this class, and possibly elsewhere in the project, probably have the same locale dependency and still need a look. A test should set the default locale to something like "ar" or "fa" and assert that getWebUrl() yields an ASCII numeric id in the path.